FlowRechargeActivity still imports its API, utility and HTTP helper classes from the old lib.app.common packages. It also calls names that were renamed in the shared app code: HttpHelper.prepare and NetworkUtils.getVersion. Other activities are moving to the consolidated app.api, app.api.http and app.util packages. Until this screen follows, it will not compile against the shared code. It needs to use the same packages and method names as the rest of the app, so that flow recharge and the user-info refresh keep working unchanged.

This activity imports ApiCallback, ApiRequest and GsonUtils from lib.app.common.api. It imports LogUtils, UserUtils and NetworkUtils from lib.app.common.util, and HttpHelper and ResultCallback from lib.app.common.util.http. Two requests use that setup. The pay-order request and refreshUserInfo both register their model with HttpHelper.prepare before calling params(...).execute. refreshUserInfo fills the "version" key from NetworkUtils.getVersion. The other activities being updated alongside this one have switched to app.api, app.util and app.api.http. They call HttpHelper.attach and NetworkUtils.getVersionName. This file has to match them, or it breaks once the old packages go away.

The fix is a straight rename. I am not adding a local adapter or keeping the old names alive in any form. The other screens show attach and getVersionName as the names to use, and keeping two sets of helpers would leave the split in place. AlipayTask stays under lib.app.common.pay. None of the sibling files give me a new home for it, so I leave it where it is rather than guess. I also leave BaseModel, UserModel and ResponseOnlyModel alone.

Behaviour must stay the same. refreshUserInfo still sets version and t before computing the sign, so the signature covers both. The pay request still passes true to params. I should check that getVersionName returns the same string getVersion did, because it feeds the signed request. A build of the module plus a manual recharge and a user refresh are probably the right checks. If there is a way to capture the request, a test should confirm that the version and sign values are unchanged.